Code across the viewer still refers to the main frame through the type name ViewerFrame2. The "2" suffix is confusing and says nothing about what the class is. We want every consumer, including the print menu extender and the third-party launchers, to refer to the frame by a clear name. Behaviour stays exactly the same.

PrintMenuExtender currently imports Viewer.Gui.Mainframe.ViewerFrame2. It keeps that type as its mainFrame field and takes it as a constructor parameter, from which it calls getSession() for the FrameExtender super call. The class only needs the frame as a handle to the session and to the toolbar and menus. So switching the type to ViewingFrame should be purely mechanical, as long as ViewingFrame offers getSession() and whatever else this class calls on mainFrame further down. I still need to check that.

I'm doing a straight rename rather than adding an interface or keeping a deprecated alias. A rename is the simplest way to stop the odd name spreading. The same swap has to happen everywhere the type appears: MainframeEvent, GridLayoutAdapter, the MelvaVo launchers and features, the MPR callback and state factory, ToggleActionExtender, and others. Overrides such as createDefaultFrameExtender only compile if their signatures change together with the base class. No new test is needed. A full compile, plus the existing print and launcher tests, pins down that nothing still refers to the old name.